The page-loading callback on our views is called `setLoading2`, which says nothing about its purpose and is easy to confuse with `setLoading`. Views and presenters should use a clear, descriptive name for toggling pagination/refresh loading state, with no change in behaviour.

In ChannelPostPresenterImpl, `setLoading2` is called in four places. The load path sets it false when the network is unavailable and true before requesting. `showPostsError` sets it false before `updatePagination(true, true)`. `hidePagingProgress` also sets it false. The method is declared on `PaginatedView` and separately on `ProfileView`. The name hides what it does: implementations drive swipe-refresh and pagination busy state. The track view's doc comment even has to explain how it differs from `setLoading`. I'm renaming it to `setPageLoading`, which keeps the signature and makes the purpose obvious without merging it into `setLoading`, since the track view uses both.

Because this is an interface rename, it has to happen everywhere in one go. That covers `PaginatedView`, `ProfileView`, and every implementer: the fragments, `MessageActivity`, `TrackFragmentCustomer`, and the empty `NotificationCommand` override. It also covers every presenter caller and the `TrackView` comment, and the project should still compile afterwards. Behaviour must stay identical, including call order relative to `updatePagination`. Existing presenter tests should verify `setPageLoading(true/false)` in the same spots, especially the offline branch.